The Harvester calendar loop carries dead code. It makes bare `DateTime.now().getValue()` calls whose results are thrown away, and it builds a `When` object that is overwritten straight away. Clean this up so the harvesting logic reads plainly and wastes nothing, with no change in which events get saved.

Inside the loop over `calendars.entrySet()`, `DateTime.now().getValue()` is called once at the top of each iteration and once at the bottom, and both results are discarded. They look like leftover timing probes. Further down, in the per-event loop over `calendarEvent.getTimes()`, a `When` is created with `new When()` and then replaced by the list element on the very next line. None of this affects which events pass the bounds check against `bounds` and `tzOffset`, or what reaches `saveEvents`. I'll drop the two clock reads and declare `when` directly from `getTimes().get(i)`. Keeping the timings as real logging would be the other option, but nothing reads them today.

The same sweep tidies similar noise elsewhere. That includes the empty `str` suffixes and temporary colour variables in FillWidgets, the empty long-click branch in DialogEvents, the array-versus-string `equals("")` checks in EventEditor, and the compare-then-assign pattern in `Settings.load_ini`. A test should confirm that a harvest saves the same events, including ones right at the bounds edges, as before.